The file-info call reports the wrong file size and can report a wrong header. Size comes from available(), which is only an estimate for many streams. The header assumes the requested number of bytes was read in one call. Callers need the true size and a header of real bytes.

Today the code opens the stream with openInputStream and takes the size from input.available(). That value is only how many bytes can be read without blocking. For content URIs or buffered streams it is often smaller than the file, or zero. It then makes a single read into a ByteArray of paramModel.length. It ignores how many bytes came back, and then formats paramModel.length bytes as hex. If the read is short, or the file is shorter than the requested length, the header ends in zero bytes that are not in the file.

I'll loop reads until the header buffer is full or read returns -1, and count the bytes actually read. Then I'll keep draining the stream in 8192-byte chunks, adding each chunk to the total, which gives the real size without any estimate. A file descriptor stat would be cheaper for local files, but not every stream comes from one, so counting bytes works for all paths. The hex loop should run to the bytes read, not to paramModel.length.

Tests should cover a file shorter than the requested length, where the header holds only the real bytes. They should also cover a stream that returns short reads, and a file larger than the buffer, where the size must equal the real length.